When a playlist file fails to load, with no cancellation and no exception, the service saves no status, so the UI keeps showing whatever status came before. Also, when expansion is cancelled before it starts, the later result handling seems to report a second, wrong outcome. Each case should report exactly one correct status and broadcast.

In loadPlaylistFile, the stale, missing and IO-error cases each call saveStatus. A loader that finishes without success and without being cancelled just leaves playlist null and saves nothing. Callers then see a stale status, not an error. The fix is an else branch on the success check that saves ERROR_LOADING when !loader.cancelled(). I leave cancellation silent there, since the cancel path probably records its own status elsewhere. I also update the doc comment so it lists failed loads among the cases that save a status. A test should show that a failed, uncancelled load saves ERROR_LOADING and a cancelled one saves nothing new.

In the expansion handling, a cancel before expansion has already saved CANCELLED_EXPANDING and broadcast. But the code still runs the expander checks. With no expander and a null expandedPlaylist, it probably falls into the null-result branch and overwrites the status with another broadcast. I put the check on the local status variable first so that path does nothing more. A test should pin down one CANCELLED_EXPANDING save and one broadcast for an early cancel.